The events export in the company fundamentals panel offers a bare "events.csv" as its default file name. That name is relative, so the file ends up wherever the working directory happens to be. The default should instead point to events.csv in the user's settings folder, so users can find their export.

Today exportData asks for a name through InputDialog.ask and prefills it with the literal "events.csv". That relative name resolves against whatever the process's current directory is, which is unpredictable for a desktop app, so exports get lost. The user can still type any path, and the rest of the export (one line per event with date, time and title, comma separated) does not need to change. The simplest fix is to prefill the dialog with the name resolved into the settings folder. Settings.resolvePath in belvalio already does that, so I import it and don't build the path by hand. I also update the javadoc to mention the offered default.

A test should capture the text the dialog offers before it overwrites the text field with its temp file. It should then assert that the text equals the context's settings dir followed by "events.csv". This probably relies on resolvePath concatenating the name onto getSettingsDir, which I should confirm.